The actor that handles POI reviews is named RaldaTiaActor, and that name says nothing about what it does. It starts the submit-review flow, drives the "contribute more" flow after a rating, and sends review reports. Its store view and deep-link action carry the same unclear name. Anyone reading the contribution, deep-link or report code has to look up the class to learn what it is for. The actor and everything tied to it should be named for POI reviews so the purpose is plain wherever it is used. Behaviour must not change.

Today the actor type behind reviews is app.domain.RaldaTiaActor. It is built by a Dagger factory that calls get() on its five providers in order and constructs a new instance on every call, with no caching. ContributeViewModel, ContributeMoreViewModel, DeepLinkRouter and ReportReasonViewModel each hold it in a field called raldaTiaActor. They call goToContributeMore with the rating truncated by toInt(), and goToSubmitReviewWithPoi with a rating of 0 for the add-review deep link. The review store view is RaldaTiaView, and the navigation action is OpenAddRaldaTia. None of these names explains itself, and that is the whole problem. The logic is fine.

I am renaming the type to PoiReviewActor. Its factory becomes PoiReviewActorFactory, the view becomes PoiReviewView, and the deep-link action becomes OpenAddPoiReview. Fields and KDoc follow the new names. I could add a typealias or keep a deprecated class so the old name still compiles, but that leaves two names for one thing. That is exactly the confusion I want to remove, so I prefer one clean rename. The Dagger-generated factories, including the injection2 PrimaryBundleFactory, have to agree with the new type in their imports, provider fields, constructor, create and static create parameters. The parameter names stay as they are (loaderProvider, loader), and argument order is untouched. That matters because the factory comments point out that providers are positional.

The things that must not drift are the order of the five constructor arguments in the actor factory, the fresh-instance-per-get behaviour, and the call sites' toInt() truncation and the 0 rating on the deep link. Other places may still use the old names, such as module bindings, other generated factories, tests, or string references in navigation. They probably need a project-wide search for RaldaTia, since a missed generated file fails the build.

Tests should show that the injection graph still builds and hands out a PoiReviewActor. Rating from ContributeViewModel and ContributeMoreViewModel should still reach goToContributeMore with the truncated value. A PoiAddReviewDeepLinkEntity should route through OpenAddPoiReview to goToSubmitReviewWithPoi with the same poi id and name and a rating of 0.